A transaction's details route is rebuilt from a parcel in two places: the merged creator that also handles wizard workflows, and RouteParcelCreator3, which holds the other screen routes. Two readers for one write order can drift apart without anyone noticing. The route should be read back by one creator only, and it should still survive a parcel round trip unchanged.

Today ParcelCreators switches on `kind`. For 24 it rebuilds a WizardWorkflow from its uuid and its 1-based workflow name. For 16 it builds a TransactionDetailsRoute from a parcelable transaction (TransactionData's loader), a parcelable TransactionType, and a key string, and newArray gives a TransactionDetailsRoute array for that kind. RouteParcelCreator3 is becoming the single home for the platform, transfer and details routes, and it now imports TransactionType so it can read this route itself. That makes kind 16 here a duplicate. I could keep both readers in step, but one reader means one order to keep right.

So I remove case 16 from both createFromParcel and newArray, drop the TransactionDetailsRoute and TransactionType imports, and trim the class comment to cover the workflow only. Kind 24 stays as it is. Afterwards, a creator built with kind 16 here falls through to the "No parcels under kind" IllegalStateException. I still need to check that nothing constructs ParcelCreators with 16; the route's CREATOR probably has to point at RouteParcelCreator3 instead. The test should round-trip a TransactionDetailsRoute through its CREATOR and compare its transaction, type and key. It should also check that newArray returns a TransactionDetailsRoute component type.